Many state fields in GameCanvas have names that do not match what they hold. The pause-menu cursor is called cursorIndex21, the skill-menu cursor cursorIndex32, and the skill-demo selection activeSlot. Other fields are misnamed too, such as offsetY, which actually holds the tick delay. Anyone reading the code or its tests has to work out what each field means before anything else. The fields should be renamed after their real roles, and the tests that read them by name should keep passing with the same expected values.

The tests inspect GameCanvas private fields by string name through Emulator.getInt. Many of those names are misleading. In ModesTest, the UP-wrap check on the skill demo screen (state 8) reads "activeSlot". The pause menu (state 21) cursor is read as "cursorIndex21", and the skill menu cursor that lands on "max life" at index 5 is "cursorIndex32". In other files the same happens with cursorRow for help pages, pauseFlag for story pages, menuMode for the records page, and offsetY for the tick delay. The names say nothing about the roles, so both the game code and the tests are hard to follow.

I am renaming the fields in GameCanvas to match what they hold. The three above become demoSkill, pauseMenuIndex and skillMenuIndex. The others become helpPage, storyPage, recordsPage and tickDelay, plus unrelated ones like panelTop and the tip-pending booleans. Because the tests look fields up by string, the compiler won't catch a stale name. Every getInt string has to change in the same step as the field, or the lookup fails when the test runs. I could add accessor methods to make the tests independent of field names, but that adds API surface only for tests. A plain rename keeps the reflection approach the suite already uses.

Behaviour must not change. The expected values stay as they are: 6 for the demo wrap to Back, 4 for the pause-menu wrap, the {0,22},{1,26},{2,3},{3,9} item-to-state mapping, and 5 for max life. The loop that steps the pause cursor until it reaches each item now polls pauseMenuIndex. Passing tests with unchanged numbers show that only the names moved. I should still search for any other string references to the old names.